Swiping a co-payment away on the co-payment entry screen does not work as it should. The swipe handler is not wired to the screen's co-payment list in a way that builds or runs. Swiping a row should remove that co-payment, renumber the remaining ones and keep their other details, so the list the user saves matches what they see.

Today MinoTroSwipeCallback declares onSwiped with only a view holder. The item-touch callback it extends probably expects onSwiped(viewHolder, direction), so this method either fails to override or is never called. The callback also holds the view model's copayments as a plain LiveData and then calls setValue on it. setValue is protected on LiveData, so the callback needs the MutableLiveData type. The view model now exposes copayments and mutableItem as @JvmField MutableLiveData, and the amount watcher and date listener get the same type change. To rebuild each remaining entry with its new number, the callback calls MinoTro.withIndex, and it is unclear whether that helper exists.

I will add the direction parameter and type the list as MutableLiveData. Instead of withIndex, I will rebuild each entry with MinoTro's copy, passing the existing id, amount, category, date and submissionId, with the new position as the number. From Java every copy argument has to be given. A view without a tag is still ignored. A test should check three things: a swipe drops exactly the tagged entry, the remaining entries are renumbered in order with all their other fields unchanged, and an untagged holder leaves the list as it was.